The loop that writes SSI bytes over the bulk output stream uses a flag named `finishWriteToOutputStream`. The flag is true while the write is still outstanding, so the name reads backwards. Rename it so the loop's intent is clear to the next reader. Behaviour must not change.

In the send path, a boolean starts true and the while loop runs as long as it stays true. When the buffer fits under `canSendToHost`, the code writes to `mBulkOutStream`, updates `canSendToHost` and `bytesSentOverBulk`, and sets the flag to false. In the else branch, the shortfall case, the code clears `bulkMsgReceived` and sets the flag back to true so the loop goes around again. So the flag means "a write is still pending." `finishWriteToOutputStream` suggests the opposite, and that makes the loop condition confusing to read.

I'll rename it to `writePending` at all four places: the declaration, the loop condition, and the two assignments. I won't restructure the loop, for example into a `do`/`break` form, because the goal is only readability. The variable is local, so nothing outside this method needs touching. No new test is needed, but the existing send-path behaviour should still pass: a buffer shorter than `canSendToHost` is written once, and a shortfall keeps waiting.